The cast service keeps its list of state listeners in a plain mutable list. Listeners are added and removed on the service thread while the main thread iterates the same list. This can crash with concurrent modification errors or miss updates. Listener notifications should stay reliable under this cross-thread use.

Right now mListeners in CastService is a plain mutableListOf(), which is backed by an ArrayList. The list is changed on the service thread and read on the main thread. An ArrayList gives no guarantee when one thread iterates while another modifies it. An iteration can throw ConcurrentModificationException or see a half-updated state. Listener registration is rare and notification is frequent, so a copy-on-write list fits. Each write copies the array, and each iteration walks a stable snapshot without locking. Wrapping every access in synchronized blocks would also work, but that means auditing every call site and holding a lock while calling back into listeners, which risks deadlock.

The field stays declared as MutableList, so callers should not need changes. Still, I need to check whether any code reassigns mListeners to a fresh mutableListOf(), because that would quietly undo this. I also need to check for use of iterator().remove(), which a copy-on-write list does not support. One edge case: a listener removed during a notification may still get that one callback from the snapshot. A test should add and remove listeners from a background thread while the main thread notifies, and assert that nothing throws.